When SubjectItemsActivity is opened without a "title" extra, it hits a null and abandons the rest of its setup, so the params never get copied and the list never loads. A missing title should behave like an empty one: keep the layout's default title and carry on loading the page.

Right now the setup block reads the title from the intent extras and calls title.length() straight away. If the caller leaves out "title", getString returns null, the length check throws, and the surrounding try only logs the failure. Because the title is read before the params, nothing has been copied into params when that happens, and as the comment itself says, the page then never loads. So a cosmetic extra ends up deciding whether the screen works at all.

I'll add a null check in front of the length check, so that a null title falls through the same way an empty one does and leaves titleTextView with whatever the layout sets. I could reorder the code to parse params first, but that would leave the title handling fragile. I also need to update the comments so the first no longer lists a null title as one of the logged failures. A test should start the activity with params but no title extra and assert that params gets populated and the default title stays.